The service class carries trailing comments such as "//type=1" and "// type=16" that only repeat the integer argument already passed beside them. They add noise without explaining anything. They should go, so the code reads cleanly and does not suggest these numbers are documented when they are not.

In the service, TopmostReceiver is built with (this, 1), ContextRunnable with (16, this), and ClockTouchListener with (1, this). Each of these calls has a trailing comment that just restates the literal it sits next to. The comments say nothing about what type 1 or 16 means. What the numbers select is unclear from this file, and a comment that restates them makes it look as if they were explained.

Replacing the literals with named constants would be a larger change. It would need a look at how each receiving class switches on its type, and other files would have to change alongside this one. Here I only drop the redundant comments and leave the arguments and their order exactly as they are. Behaviour stays identical, so there is nothing for a test to pin down. Compiling, with the constructor calls unchanged, is enough.